When featured categories are loaded from the local database rather than the network, their stored sync timestamp gets renewed as if freshly synced. Such categories then never turn stale and are not refetched. A database read should keep the existing timestamp so staleness still works.

At present the database-read listener, ExploreSyncHelper$3, calls setSyncStatus(category, LOADED) for each category in a successful fetch. Judging by its current javadoc, that path also renews the category's stored timestamp. That is right for network results but wrong here, because nothing new arrived. A category that is only ever read back from the DB keeps looking fresh and never goes stale. I don't want to change setSyncStatus itself, since the network and save listeners probably rely on it stamping the time. Instead I'll have the DB listener write LOADED straight into syncStatuses. That means dropping the private modifier so the listener class in the same package can reach the map. The constructor comment about why the map is concurrent should then talk about writes in general, not only setSyncStatus.

For the test, I'll set category "3" to a timestamp an hour in the past using currentTimeSeconds() minus 3600. Then I'll build a fresh helper, register its listeners, and run syncFeatured for "3" with an empty second list. After letting it settle and unregistering, I'll assert that the stored timestamp still equals the old value.